On the map screen, tapping an item's marker should bring up that item's card, and tapping an empty spot beside it while the card is showing should switch the map to fullscreen and back on a second tap. Throughout, the card must stay and the app must keep working. Likewise, a waypoint tapped on the track recorder's map should open its coordinates rather than an item detail page.

Right now the activity lines the map's buttons up above the snippet cards by recomputing padding whenever the cards sit under the map. That runs even when the map is fullscreen. Fullscreen manages its own padding, so the two fight, and toggling fullscreen with a card open probably leaves the layout wrong or keeps relayouting. The simplest fix is to skip that adjustment while mapFragment.isFullscreen() is true, rather than teaching the button padding about fullscreen insets. Separately, onOoiClicked in BaseNavigationFragment always pushes OoiDetailFragment. I'll route it through OoiNavigator.openSnippet so each type opens its own page, which sends a waypoint to its coordinates. I'll also feed the screen's map layer from the view model's content and forward map events to the screen's hooks while it is started.

To test this I need a real tap on the map. A ScreenSteps.tapMap helper projects a LatLng to the screen, dispatches down and up, then idles long enough for the double-tap wait to pass. The map test searches for Grainau and waits for the area's items. It taps the marker and expects the card, then taps beside it twice. It checks that fullscreen turns on and off and that the card text is still shown afterwards.